Library thumbnails are fetched from the server's previews every time they are loaded and are never kept on disk, so each visit downloads them again. The previews should be saved in the app's thumbnail cache and reused. "Clear Cache" in Settings, and signing out, should remove that cache completely.

Right now loadThumbnail asks libraryRepo for the preview bytes and only passes them through withGenerationCheck. Nothing is written under cacheDir/library-thumbnails-v2, even though thumbnailStore points there. The generation is a plain AtomicLong, which withGenerationCheck synchronizes on directly. I'll change thumbnailGeneration to a TrackerState built on the app's cache folder. Its clearThumbnailCache already bumps the generation, runs the callback and deletes the folder, all under the same lock that withGenerationCheck uses. That way a load that started before a clear can't write its file afterwards. Sign-out also launches the clearing coroutine so one account's thumbnails don't outlive it. The cache is kept per account, keyed by fence.accountId.

The test should pin down the full path. Pick a JPEG and wait for the image to show. Then a single non-empty file ending in -thumb.jpg should exist in a subfolder of library-thumbnails-v2. Writing that file happens off the UI thread, so the test polls for the folder before failing. Then the test goes to Collections, then Settings, taps Clear Cache, sees the confirmation text and checks that the whole folder is gone.